The content card page bindings register their trailer include with a hard-coded numeric layout id. That number breaks silently whenever resource ids are regenerated. The land variant, and its default and w880dp siblings, should point at the trailer item layout by its resource reference, so the include stays correct across builds.

Right now ContentCardPageLayoutBindingLandImpl builds its IncludedLayouts with the name "content_card_trailer_item_layout", binding slot 2, and a literal 2131558546 as the layout resource id. Then it calls setIncludes with slot 1. That literal is only valid for one particular resource table. If layouts are added or reordered, or ids get reassigned, the number can point at a different layout or at none, and nothing at compile time catches it. The fix is to use R.layout.content_card_trailer_item_layout and import ru.valvonex.screen.R. The name and slot arrays stay as they are.

I keep the existing IncludedLayouts setup rather than restructuring the binding. Only the id source is the problem. The same literal appears in the default and w880dp implementations, so they get the identical change to stay consistent. Other hard-coded ids in these classes, such as the sViewsWithIds entries, probably need a look as well. A test should inflate each configuration and check that the trailer binding in slot 2 is the trailer item layout's binding.